A one-character workorder makes the validation crash with a raw StringIndexOutOfBoundsException instead of the service's own OrdAssException, so callers cannot handle it like other bad input. Separately, when the ATM-closure notification email fails, the fatal log entry leaves out the underlying exception.

The workorder check already throws OrdAssException with ERRORE_NESSUN_WORKORDER for empty input. It then calls substring(0, 2) to compare the first two characters against "77", and its own comment admits that a one-character value throws StringIndexOutOfBoundsException. I want that case to fail the same way as other bad input. So I add an explicit length check before the substring that throws OrdAssException with the malformed-workorder error, and I update the comment. Catching the index exception afterwards would also work, but it hides the intent. The empty case is still caught earlier. Values of two or more characters behave as before. I need to confirm that ERRORE_MALFORMED_WORKORDER exists in OrdAssServicesErrors.

In the mail-notification catch block, log.fatal records only the message and throws away exc. Passing exc as the second argument keeps the stack trace, and the method still returns false.

A test should cover three cases. A single-character workorder should raise OrdAssException with the malformed error. An empty workorder should still raise ERRORE_NESSUN_WORKORDER. A two-character value should be accepted.